In ChangePasswordActivity, the confirm-password field and the string read from it are named with a misspelling ("confrm") everywhere they are used. That covers the declarations, the findViewById lookup, the show/hide toggle for the confirm field, and the checks in getData. The other two fields are spelled out in full, so the odd one out is easy to mistype and hard to search for. I'd like these identifiers spelled correctly and consistently with the others. Nothing the user sees should change, and the same validation messages should appear in the same order.

Right now the activity keeps three password EditTexts and three matching strings. The current and new ones use full words, but the confirm pair is called confrmPassEdt and confrmPassText. The EditText is bound to R.id.confirm_password. The eye-icon click handler uses it to switch between PasswordTransformationMethod and HideReturnsTransformationMethod, and to put the cursor back at the end. getData reads it into the string, checks that it isn't empty, and compares it against newPassText. The misspelling has no functional effect, but it's inconsistent with the layout id, with the boolean confirmPassShown, and with the sibling fields.

The fix is a plain rename to confirmPassEdt and confirmPassText. I'm not merging these into locals or restructuring the validation. Both are private fields used only inside this class, and a rename keeps the change easy to review. The flag confirmPassShown and the image view mImgConfPass already read well enough, so I'm leaving them alone to keep the scope small. R.id.confirm_password is already spelled correctly, so no layout resource needs to change.

I need to catch every use, or the file won't compile. That means the field declarations, the assignment in setup, all four references in the toggle listener, and the assignment plus two comparisons in getData. The fields are private, so no other class can reference them. Still, I'll do a project-wide search for "confrm" in case a string, comment or test refers to the old name.

Behaviour has to stay identical. The empty checks still run in the same order: current, then new, then confirm. The mismatch check still shows "Confirm password not match with New password". An instrumented or Robolectric test would be enough to pin this down. It should fill the fields, call getData, and assert the snackbar text for an empty confirm field and for a mismatch. It should also check that tapping the confirm eye icon switches the transformation method and puts the selection at the end of the text.